The home screen has no Translate tab: the translation history, downloaded files and recycle bin cannot be reached from the bottom tabs, so users cannot see the state of their translations or search them. The home screen should offer that tab again.

HomeActivity builds its pager from a `fragments` list and a `titles` array. It sets the offscreen page limit from `titles.length` and hands the pager to HomePagerAdapter. The tests now expected for the Translate tab find it among the support fragments of HomeActivity. They also reach it through the handler registered as "HandlerId_TransFragment". So TranslateFragment must actually be created and held by the pager, and today nothing creates it. The simplest fix is to add a new TranslateFragment to `fragments` in the same place where the view setup happens, before the adapter is set.

Its position in the list matters. It has to line up with its entry in `titles` and with whatever HomePageChangeListener and the tab layout assume about indexes, and I still need to check those. Tests should pin down that the tab shows its three pages ("全部翻译", "已下载", "回收站"). Search should open SearchTransHisroryActivity for a logged-in user. Without a login, search should lead to LoginActivity first, and the history should load once the login result comes back.